The JPEG encoder cannot share its description of image components with the rest of the codec. The encoder, the header writer, the Huffman encoder and the decoder each describe a component with their own type and their own field names, yet they all read the same frame's component and scan arrays. The encoder's frame setup also calls layout helpers on an unrelated class. The encoder should build, lay out and encode a frame through one shared component model and the frame itself, so that encoding a grey or RGB image works end to end and keeps working.

Today the encoder fills huffmanTables with three ComponentSpec objects. Component 1 gets 2x2 sampling with table set 0, and components 2 and 3 get 1x1 sampling and share table set 1. It then allocates a four-slot scanTables array whose first three slots point at those same objects. Frame layout goes through MenuItem.prepareFrame and MenuItem.buildScanScript. After that the encoder calls quantState.setup and huffmanEncoder.encodeScan, writes the headers, and then loops over strips. Each strip is loaded with fillGrayRows for depth 1 or loadRgbRows for depth 3, passed through SampleProcessor.process, and handed to scanState.encodeBlocks with the colour buffer.

The problem is that the frame's arrays are read elsewhere under other types. HuffmanEncoder treats a scan entry as a ScanComponent with dcIndex and acIndex. JpegWriter reads componentId, horizontalFactor, verticalFactor, quantTableIndex and dcTableIndex. JpegDecoder uses a ComponentInfo with quantTableId and the factor names. One array cannot be all of these. I am settling on a single component type whose fields are the ones the encoder already sets: id, hSampling, vSampling, quantTable, dcTable and acTable, plus the layout fields hScale, vScale, subsample, pixelWidth, pixelHeight, blocksPerLine and blocksPerColumn. Reusing the encoder's names keeps this file's field assignments as they are. Only the type names change here.

I considered converting between types at each boundary, but the aliasing rules that out. scanTables[i] is the same object as huffmanTables[i], and buildScanScript writes hScale, vScale and subsample onto the scan entry while prepareFrame writes sizes onto the frame entry. Copies would split that state. So the two arrays have to hold one type.

The layout helpers belong with the frame, so I am moving them to JpegFrame as static methods taking the frame. prepareFrame stores the largest horizontal and vertical sampling in restartInterval and horizontalSampling. Those field names are unclear for that purpose, but the downsampling overload in SampleProcessor reads the same fields, so they must stay consistent. It also pads each plane's size to whole MCUs. buildScanScript fills componentIds per block for the first verticalSampling scan entries. I am renaming the quant-state calls to init, copyRows and convertRows, and the scan call to decodeBlocks, to match what those classes now expose. The name decodeBlocks reads oddly for an encoding step, so I still need to check that it has the same signature and does the block encoding this loop relies on.

On edge cases: the fourth scanTables slot stays null. Every loop is bounded by verticalSampling, which is 3 for colour and 1 for grey, so that slot is never touched. In the non-progressive branch the encoder sets hScale and vScale to 1 on scanTables[0] directly, and that field must exist on the shared type. A depth other than 1 or 3 still leaves the pixel buffer untouched. Colour needs 4+1+1 blocks per MCU, well under the decoder's ten-block limit. JpegWriter also switches from ErrorReporter.report to Errors.fail, in line with HuffmanEncoder.

For tests, I want to encode a small RGB image whose width and height are not multiples of 16. I will check the frame header bytes: ids 1, 2, 3, sampling bytes 0x22, 0x11, 0x11, and quant tables 0, 1, 1. I will check the scan selectors 0x00, 0x11, 0x11, and that pixelWidth and blocksPerLine round up to whole MCUs. I also want a depth-1 grey image that goes through the single-component path, and a round trip through the decoder.